In the profile report screen, once the view detaches, any action started after the view is reattached does nothing. Examples are exporting or reporting after returning to the screen. A presenter that gets its view back should work again, not stay silently dead. The same fix is wanted in the other profile presenters.

Right now `ProfileReportPresenter.detachView` clears the view and calls `cancel()` on the scope's coroutine context. That cancels the scope's Job itself. A cancelled Job never accepts new children, so every later `launch`, for example from `onExportClicked`, is dropped without a word. The KDoc on `scope` even says this: the cancellation is permanent across reattach. The fix is `cancelChildren()`, which stops in-flight work but leaves the parent Job active. I also considered making the scope a `var` and creating a fresh `ioScope()` on attach. That means more state to keep correct, and the scope being a plain `val` fits cancelling only the children.

The same pattern is in `ProfileCardPresenter.onDestroy`, `HideProfilePresenter.detachView` and `AboutPresenter.onDestroy`, so all three get the same change, plus updated comments and imports. One edge case: work still in flight at detach is cancelled. Its catch handlers probably see a `CancellationException`, and that path needs a look. A test should attach, detach, reattach, trigger an action and assert the model is called.